Right-clicking in the air with a weapon or utility item does nothing. Only clicks on a block fire. Also, when a multi-pellet shot hits a target, only the first pellet does damage and the rest are absorbed. Air clicks should work the same as block clicks, and every pellet that lands should deal its damage, so that spread weapons behave as intended.

Both interact handlers are registered with ignoreCancelled = true. Bukkit delivers right-clicks in the air as already cancelled, so these handlers never see them. That is why air shots and air uses of utilities do nothing. I'm dropping ignoreCancelled in the combat and utility listeners. I don't want to handle clicks that another plugin or protection really blocked, so I check useItemInHand() and skip only when it is DENY. Checking isCancelled() would be wrong, because air clicks are cancelled by default while the item use itself stays allowed. The main-hand check stays, so one click still gives at most one shot.

For pellets, target.damage() applies the target's noDamageTicks immunity. Once the first pellet hits, the others in the same shot are ignored. Resetting noDamageTicks to 0 just before each damage call lets every pellet count. I'll keep the shield and armor steps before it. Tests should confirm that an air right-click fires, that a click with useItemInHand set to DENY does not, and that N pellets hitting one target deal N times the per-pellet damage after armor.